HomeWatchListener, which clears MainActivity.isPaused when the user presses Home or Recent Apps, imports helpers from the unclear packages fd, u2 and zc. It also calls string functions named A0 and F0. A reader cannot tell what these calls do, and the class does not compile against the real Kotlin standard library and AndroidX ViewBinding. The listener should use the standard Kotlin and AndroidX types with readable string operations. The way it finds the activity's short class name must not change, so it reads clearly and builds alongside the other base classes.

Today both home-press and recent-apps handlers do the same work when the activity is not inBackground. They null-check getLocalClassName, test it with StringsKt.A0 against ".", then call StringsKt.F0 with '.' to get dotIndex. They keep going only if dotIndex > 0 and the name is longer than dotIndex, and then take the part after the dot. The names A0 and F0 say nothing. At the call sites they act as a "contains" test and a "last index of a char" lookup. The existing comment about substring(dotIndex + 1) giving characters after the dot supports reading F0 as finding the last dot. The imports for StringsKt, ViewBinding and Intrinsics point at fd, u2 and zc instead of kotlin.text, androidx.viewbinding and kotlin.jvm.internal.

I plan to switch the imports to the standard packages. I will write the contains test as StringsKt.contains with ignoreCase false, so it stays a case-sensitive search for a literal dot. For the index I will call String.lastIndexOf('.') directly instead of going through a Kotlin helper. It is plain Java, returns the last occurrence, and gives -1 when there is no dot. The contains guard already rules that case out, and dotIndex > 0 covers it anyway. Wrapping it in another StringsKt call would add nothing.

The edge cases have to stay as they are. A name that starts with its only dot has dotIndex 0 and is skipped. A name ending in a dot gives an empty short name, as the comment says. A name with several dots must give the last segment, not the first. BaseFragment, VideoListKt and RemoteConfigFetchCoroutine are moving to the same standard packages, so ViewBinding and Intrinsics have to resolve the same way everywhere. Tests should check four cases: a multi-dot name gives the last segment, a trailing dot gives an empty string, a leading-only dot is skipped, and a name with no dot never reaches the substring step.